The code that tracks layout rectangles and focus calls helpers through opaque names such as `oxb` and handles the rect manager as `nd5`. This makes the layout-rect and focus paths hard to read and review. These should carry descriptive names, with behaviour left unchanged.

In `RenderNode2.enqueue` I reach the layout coordinator and layout node through `oxb.m(node, 2)` and `oxb.o(node)`. Further down, I look up the rect manager as an `nd5` from `AndroidComposeView.getRectManager()`. None of those names says what the thing does. The same `oxb.o` helper also appears in `ActionTask`, which additionally casts to `p62` and holds `p72`. I want one readable home for the helpers that map a node to its layout node and coordinator, plus a named type for the packed rectangle store.

So I call the helpers through `DelegatableNodeKt` and type the local as `RectManager`. This has to stay in step with the field and the getter in `AndroidComposeView`, and with the `ActionTask` call sites. Whatever else still refers to `oxb` or `nd5` needs a look too.

Nothing about the logic should move. The `coord.J()` and `coord.I()` checks, the `K != -4` guard, and `rectManager.c` and `d(coord)` all stay as they are. A test should check that `d` returns the same slot for a node it already holds, and that it appends three longs for a new node.